A MonIndicator created directly in code, with only a Context and no XML attributes, should behave like one inflated from a layout. It should measure to a sensible height under an AT_MOST spec and draw all of its dots. Views built programmatically are a normal use case, so this needs to work.

The existing tests cover the indicator when it gets its attributes, for example the check that a 200 ms cycle shrinks the first dot from 20 to 18 px. Nothing covers the single-argument constructor. My guess is that this path skips the setup the attribute path does: default dot count, sizes and paints, and possibly the wrap-content branch of onMeasure. The result is likely a zero or odd measured height, or a draw that emits no arcs or fails. I still need to read the constructors and onMeasure to confirm which part breaks. I want the Context-only constructor to go through the same initialisation with the attribute defaults, rather than copying that setup into a second place.

The new test builds the view with just the application context and measures it with AT_MOST 500 on both axes. It asserts a measured height of 60, lays the view out at its measured width, draws onto a RecordingCanvas, and expects exactly five arcs. That pins both the default size and the default dot count. Other views in the package are getting similar built-in-code tests, so this one fits the same pattern.